The industry-list parsing in LibLogin uses local variable names copied from the login and language parsers: jsonResultUserLogin and jsonArrayLanguageList. This misleads anyone reading or debugging it. Rename them so they describe the industry list, with behaviour left exactly as it is.

The method that handles resultIndustryList builds a JSONObject from it and reads "result". When that is 0, it takes the "list" array and turns each entry into a Resource with type 2 and resid taken from "id". The logic is fine, but the locals are named jsonResultUserLogin and jsonArrayLanguageList. Those names were probably carried over from the user-login and language-list parsing. Anyone scanning the method would think it is parsing the wrong response, and that makes the method hard to trust and to change.

I'm renaming them to jsonResultIndustryList and jsonArrayIndustryList and updating every use in this block: the optInt call, the optJSONArray call, the loop bound and the optJSONObject(i) call. I'm not pulling out a shared parsing helper, even though the parsers look alike. That would be a refactor with real behaviour risk. This is a pure rename with no semantic change, so existing tests of industry-list parsing should pass unchanged. A quick check that the block still compiles and that every old name is gone is enough.